Several test files look up the scanner screen's detector view the same way, by resolving the "dmsDetectorView" id by name and calling findViewById. The Cordova plug-in tests and the host example also repeat the whole sequence for a camera scan: open the started screen, create the surface, show a frame, return the result and tear the surface down. Each file keeps its own copy of these steps. The goal is one shared way to reach the detector and one shared way to drive a camera scan through the Cordova host. If the layout id or the scan steps change, only one place should need editing.

In the scanner activity test, a private helper named detector finds the DMSDetectorView by resolving "dmsDetectorView" through getIdentifier. The scan helper and the light and destroy tests all use it. Next to it sits a generic view(activity, name) helper for the other ids, such as "light". The plug-in test and the CordovaHost example do not use that helper. They repeat the same findViewById expression inline, followed by createSurface, show(frame(format, value)), returnResult and destroySurface. So the lookup lives in three places, and the full scan sequence lives in two.

The lookup belongs in CameraTestSupport, which already holds surfaceOf and the other detector helpers. I'm adding a static detectorOf(Activity) there, which means CameraTestSupport needs the android.app.Activity import. This test's private detector method then goes away, and every call site uses CameraTestSupport.detectorOf(activity). The generic view helper stays, because it still serves "light". For the scan sequence, CordovaHost is the right owner, since it already has cameraScreen and returnResult. A showCameraScreen(format, value) method there can open the screen, find the detector with detectorOf, create the surface, show the frame, return the result and destroy the surface.

After that, the plug-in test and the example each call that one method. They no longer need their imports of DMSDetectorView, and in the example, of TalbemexScannerActivity and CameraTestSupport. The plug-in test probably still uses CameraTestSupport elsewhere, so that import stays. Behavior should not change, so no new test is needed. The existing tests must pass unchanged, especially destroyStopsDetectionAndReleasesTheCamera, which keeps its own handle on the detector.